Long cache lifetimes break the local HTTP cache. When a server sends a Cache-Control max-age that is large, such as 30 days, converting it to milliseconds overflows a 32-bit int. The stored lifetime comes out wrong, and can even be negative, so a cacheable response may not be served from disk on the second request. Any max-age a server can reasonably send should give a correct lifetime, so that long-lived responses are cached as the header asks.

In CacheFile, the lifetime field maxAge, its constructor argument, setMaxAge, getMaxAge and write(Response, int) all use int for a value in milliseconds. HttpLocalCache calls write with time * 1000, and that multiplication is done in int arithmetic. With max-age=2592000, thirty days, the product is more milliseconds than an int holds, so it wraps before CacheFile ever sees it. When a cache file is read back, the parser uses N.toInt on the stored value and rejects anything below zero with an IOException. So a wrapped value either breaks the entry or gives it the wrong age.

Clamping the value to Integer.MAX_VALUE would be a patch over the problem. The right fix is to make the whole path long. I change the field, constructor, setter, getter and write parameter to long, and parse the stored string with N.toLong. I also make the caller multiply by 1000L so the product is a long before it is passed in. Any other callers of getMaxAge or setMaxAge probably need a look in case they narrow the value again. The existing negative check stays. A test should serve a /long path with max-age=2592000 and assert that the second GET comes from disk, with exactly one server hit, the same way /page and /zip do.